The in-app browser loads its four bundled HTML pages from assets named with an unclear "fghyeo_" prefix. These names say nothing about what the files are, and they make the asset folder and the code that points at it hard to read. The pages should instead be plain, descriptive assets, page1.html through page4.html. Every place that opens them, including the tests, must keep working, so that each extra still opens the right shipped page.

Right now AppBrowserActivity reads the extras gotoA1 through gotoA4. When an extra matches its number, it calls webView.loadUrl with a file:///android_asset/fghyeo_N.html address. The test class hardcodes the same strings in three tests. browserLoadsTheShippedPageOfItsExtra checks the loaded URL for each n from 1 to 4 and then opens the asset to prove it exists. The link-override test feeds in the second page. The back-key test pushes pages 1 and 2 into the history. The names themselves are the only thing wrong. The behaviour stays the same. I am renaming to pageN.html, which also matches the "page1 in webview" comments already in the activity. I am keeping the literal URLs in the activity instead of building them from n. A shared helper would be tidier, but it would hide the exact strings, and the test should pin those down.

The asset files under android_asset have to be renamed as well, and the test's getAssets().open(asset) call enforces that. If the file rename is missed, that check fails even though the URL assertions pass. HTML pages that link to each other probably still use the old names, and I need to check that, because the override test passes any string without looking at the content. I should also search the project for any other "fghyeo_" references.